The edge panel views are hard to read because they are full of magic numbers and redundant noise. Grid layout managers get a bare `1` for orientation, `findViewById` results are cast even though the method is generic, and `Intent` constructors carry explicit `(Class<?>)` casts. A reader has to remember that orientation 1 means vertical, and the casts hide what actually matters. I want these views cleaned up so the intent is obvious at a glance, with no change at all in behaviour: same column counts, same orientation, same launch flags, same permission handling.

This class is a ConstraintLayout that builds a RecyclerView with a GridLayoutManager. The column count depends on the "WHATSAPP_EDGE_ONE_LINE_2" preference read through `l04.a`. When that value is 1 it uses one column. Otherwise it uses 2 columns, or 3 when `getResources().getConfiguration().orientation` is 2. The same branch appears three times: twice inside callbacks that rebuild `zn4.this.t` and reapply it to `q`, and once in the constructor. Every GridLayoutManager call passes orientation as the literal `1`, which is `GridLayoutManager.VERTICAL`. Spelling out the constant changes nothing at runtime and removes the guesswork.

The constructor also casts each `findViewById` result to `RecyclerView`, `TextView` or `ConstraintLayout`. `findViewById` has been generic for a long time, so assigning its result to a typed field infers the type and the casts are just clutter. The sibling views, AppsEdgeView and EdgeViewLayout, are getting the same cleanup, so this one should match. The same goes for `new Intent(this.v, (Class<?>) WhatsAppEdgeActivity.class)` and the `DialogActivityRequestPermission` intent, because a class literal already has the right type.

I considered going further. I could collapse the triplicated column logic into a helper, or replace `335544320` in `setFlags` and the orientation literal `2` with named constants. Those are real improvements, but extracting a helper changes structure across three call sites, and I want this pass to be purely mechanical and provably identical in behaviour. The triplication also has an inconsistency worth keeping exactly as is: two branches test `orientation != 2` and the constructor tests `== 2`. Both give 3 columns in landscape and 2 otherwise, so they agree, but a refactor is where someone would slip. I'll leave the flag integers and the column logic alone for now. The `h7.a(...) != 0` permission check and its comment also stay untouched.

On edge cases, removing a cast only compiles if the field's declared type matches what the cast produced. If `q` were declared as a plain `View`, the inferred `findViewById` would still compile, but later `setLayoutManager` calls would fail. That would surface at compile time, not at runtime, so the compiler is the safety net here. The one behavioural difference a cast removal could introduce is where a ClassCastException is thrown when a layout ID resolves to the wrong view type. With the generic form it happens at the assignment as well, so the failure point is effectively unchanged. The `view` local for `info_contain` was never cast and stays a plain View.

The other edge views need the same treatment so the codebase reads consistently. AppsEdgeView has the same `findViewById` casts. EdgeViewLayout has cast lookups in its constructor and in `initPermissionView`, plus a `268435456` literal for FLAG_ACTIVITY_NEW_TASK and a `"keyguard"` service string. There is also an awkward `Boolean valueOf` that would read better as a named `locked`. Any remaining `(Class<?>)` casts or bare orientation literals elsewhere in the edge package probably deserve a look too.

Since nothing behavioural should move, a test should pin the column rule. With the one-line preference set to 1 the span count is 1. With it unset, the span count is 2 in portrait and 3 in landscape, and the orientation is vertical in every case, both right after construction and after whichever callback rebuilds the manager. A check that the no-number shortcut launches WhatsAppEdgeActivity with WHATSAPP_TYPE 2 would guard the intent edits.